The navigation callback switch in AlternatePhoneFormatter is full of dead local reads. In several branches it assigns a static constant from some unrelated fragment, such as DirectDepositEmailConfirmFragment.DEFAULT_VALUE or ReviewBeneficiaryChangeFragment.DEFAULT_INDEX, to a local int that nothing ever uses. Then it presents a different fragment or starts an activity. These reads make it look as if those fragments take part in the flow. They also keep otherwise-unneeded imports alive and trigger unused-variable warnings. I want them gone, along with any imports that become unused, and navigation must behave exactly as it does now.

Right now, in several branches of the taskId switch, AlternatePhoneFormatter casts obj to BaseActivity and then reads a static int from a fragment class into a local that is never used. Those branches are 3, 6, 11, 17, 18, 19, 20 and 22, and the locals are named i, i2, i9, i5, i6, i7, i10 and i8. After that read, the branch either calls presentFragment with an unrelated fragment or builds an Intent for ContactInformationActivity. Case 11 is a good example: it reads SelectProviderFragment.SELECTION_NONE and then presents ProviderDetailsFragment. None of these values affect the outcome, so the reads are pure noise. They mislead anyone tracing the navigation, and they pin imports that nothing else in the file needs.

The same pattern shows up in the sibling callback classes. AlphaOnlyRule has reads like DrugBenefitFragment.ZERO_INDEX and an unused AppConstants.TAG in onComplete, and ConsentCheckedListener reads AddHsaExpenseFragment.DEFAULT_INDEX. I'm cleaning those in the same pass so the callbacks stay consistent. This file is just one piece of that.

The one behavioural question is whether reading a static field could trigger class initialization that something depends on. If one of these constants is a compile-time constant, the value is inlined and the read never touches the class. If a field is not a compile-time constant, the read does initialize the class. Moments later, though, presentFragment is given a new instance, and in the beneficiary branches that instance is often from the same family of fragments. I'll check that none of these fragments does meaningful work in a static initializer. If none does, dropping the reads cannot change anything anyone can observe.

I considered replacing the locals with a comment or marking the fields as used. That keeps the confusion alive for no benefit. Deleting the statements outright is the honest fix.

For imports, I have to go by actual remaining usage, not by which lines I delete. BeneficiariesListFragment, ReviewBeneficiaryChangeFragment, ReviewSubmittedClaimFragment, SelectProviderFragment, ReviewProfileFragment and DirectDepositEmailConfirmFragment each appear only in those dead reads, so their imports go. ContingentBeneficiariesFragment and TrusteeBeneficiariesFragment are also read for DEFAULT_VALUE, but they are still instantiated in cases 17 and 18, so their imports stay. DirectDepositConfirmFragment, ClaimAuditSelectedFragment and ProviderDetailsFragment are still constructed and keep their imports as well. After the edit, the switch branches still return at the same points, the bundle in case 3 is built the same way, and the intent extra and request-code handling in case 22 are unchanged. The constants themselves stay on their fragment classes, since other code may still reference them. Whether they have become dead everywhere is a separate question I'd check later.

A test should pin down the navigation result for each touched taskId. For cases 6, 11 and 17 through 20, it should assert which fragment class gets passed to presentFragment. For case 3, it should check the DirectDepositConfirmFragment with isUpdateDD set to false. For case 22, it should check that the started intent targets ContactInformationActivity and carries IS_FROM_ADDING_DEPENDENT set to "Y". Beyond that, a successful compile with no unused-import warnings for this file is the main confirmation.